The coin-success dialogs reach the application singleton through a cryptic one-letter accessor. They also convert a withdraw amount into coins through helpers that have different names in different dialogs, even though each one does the same multiplication. This makes the dialogs hard to read, and it lets two conversion helpers drift apart without anyone noticing. The shared application accessor and the coin-conversion helper should each have one clear name, used the same way everywhere. The dialogs must keep showing the same account label, the same need-coins tip and the same withdraw level as they do today.

GetBubbleVideoCoinSuccessDialog uses the application singleton in four places. When context is null it loads the pay-type icon from it. It formats tv_box_tx_to with the withdraw_tip_account string and the stored "method" preference. It also builds the tip_get_need_coinnum and bubble_dialog_withdraw_need strings. Each time it calls BubbleBaseApplication.b(), a name that says nothing about what it returns. The gear lookup walks amazonCardList first and then gearList. It returns the first amount where the user's coin balance is less than or equal to CoinUtils.amountToCoin(it, fixed). The need-coins tip subtracts the balance from amountToCoin(gear, fixed) and truncates the result to an int.

The problem is naming. The sibling dialogs do the same arithmetic under other names. GetBubbleSlotCoinSuccessDialog also calls amountToCoin, but BubbleGetCoinSuccessDialog calls CoinUtils.currencyToCoin. A reader has to open CoinUtils to confirm these are the same conversion, and if one of them changes the dialogs would quietly disagree on which level the user can reach. So I'm moving every call site to one accessor, BubbleBaseApplication.getInstance(), and one conversion, CoinUtils.multiply(value, fixed). That name states plainly that the amount is scaled by the fixed rate.

I could keep the old names as thin aliases that delegate to the new ones. That avoids touching callers, but it leaves two spellings in the code and the drift risk stays. Renaming at every call site in one pass is cleaner, because the compiler then finds any caller I missed. The same pass covers the other renames that go with it: initView becomes initViews on the fragments, and EventMessage.EventType.navigate and loginNeeded become SWITCH_TAB and SHOW_LOGIN in BubbleSpinActFragment. The other dialogs, the BubbleBaseApplication and CoinUtils definitions, the EventType enum and any subscribers that switch on the old event constants still need a look so the whole project compiles.

The behavior of these dialogs must not change. The <= comparison stays as it is, so a balance exactly equal to a level's cost still selects that level. The need count is still truncated to an int after the subtraction. When context is null, the icon is still loaded from the application's resources. Whether multiply keeps exactly the rounding of amountToCoin and currencyToCoin needs checking in CoinUtils. If one of them rounded and the other did not, the need count near a boundary could move by one coin, so I want the single implementation to match what these dialogs used before. The early return of 0 when getUserInfo() is null, and the empty-gearList path, are unaffected.

A test should pin down the conversion and the selection. For a given fixed rate and a list of amounts, it should check which amount the lookup returns when the balance is below a cost, equal to it, or above every cost. It should also check that the need-coins number comes out the same for, say, a 5000-coin level with a 3200-coin balance. Beyond that, a compile of the whole project is the main guard against stale callers.